The suggested-lineup code in AlineacionSugerida is hard to follow because its counters have vague names: `count` for the number of starters picked so far and `tot` for the projected starter total. The comment explaining the position-floor check also refers to `tot`. Please give these counters descriptive Spanish names that match the rest of the class, and keep the comment in step, without changing how starters are chosen.

Right now the loop walks the players with a ListIterator and keeps `count`, the number of starters picked. While `count` is under 11, a player starts if his position is below its `min`. If his position is below `max` instead, the code computes `tot`: for each of the four positions it adds the current starters when they meet the floor, or the floor otherwise. If `tot` is under 11, there is room to go over a minimum without starving another position. The comment gives the example {0,3,5,2}, where `tot` reaches 11 and the extra position-2 player is refused.

The problem is only readability. `count` says nothing about what it counts, and `tot` hides that it is the starters needed once every position reaches its minimum. I'm renaming them `numTitulares` and `titularesMinimos`. That fits the existing Spanish names `titularesPorPosicion`, `titulares`, `totalPuntos` and `esTitular`. English names would clash with them, and folding the math into a helper would go beyond a rename. The explanatory comment gets rewritten with the new name and keeps the same example and numbers.

Every use has to move together: the `< 11` guard, both declarations, both accumulations, the `< 11` check, and the increment after a starter is added. Both are locals, so nothing outside the method changes. Behaviour must stay the same. A test with a fixed player list should produce the same starters, substitutes, `totalPuntos` and `totalNota` before and after. It should also cover the {0,3,5,2} case, where the next position-2 player must end up a substitute.